The pig-selection click listener, like many other navigation listeners, builds its navigation actions with the opaque type f1.a_2. Readers cannot see what that is. It should use the standard AndroidX Navigation action-only directions type instead, so the code is readable and consistent with the other listeners. Each case must still navigate to the same destination ids as today.

Right now, PigSelectionClickListener2's onClick switches on a case index. Each branch takes the PerformActionPigSelectionFragment and clears the selection when z is true. It then calls navigate with a new f1.a_2 built from a raw resource id: 2131298263, 2131298364, 2131298376, or 2131298369 for the default case. The name f1.a_2 is unclear, but it is used only as a directions object that carries an action id. That matches androidx.navigation.ActionOnlyNavDirections. I'll construct that type directly, with each id unchanged.

I'm writing the fully qualified name rather than adding an import, to match how the sibling listeners are being changed. I'm leaving the selection-clearing logic and the return after each case exactly as they are. The fragment's navigate method has to accept ActionOnlyNavDirections. It probably takes a NavDirections, but that still needs a look. The same replacement runs across the other listeners and DefaultCallbacks.createDefaultAction. A test should click each case and assert that navigate receives directions whose action id matches the expected id. It should also assert that the selection is cleared only when z holds.